Our app tests share one in-memory stub backend, and any test that changes it has to undo the change itself in a finally block. The version check test, for example, bumps the published version to 9.9 and puts it back afterwards. Other tests do the same for a deleted bank card, for bids whose status they change, and for extra bids they append. This clean-up is repetitive and easy to forget, and one missed restore silently breaks later tests. Every test should start from a pristine backend, so a test can change the stub state freely without undoing anything.

In `updateCheckFromAboutUsAndOnAnOutdatedLogin`, the test reads `StubServer.state().version` and saves `versionNo` into `current`. The whole scenario runs inside a try block: a failed login on an outdated version, the update dialog, a cancel, a successful login, the About Us check and the browser intent. The finally block only sets `version.versionNo = current` again. The scenario itself also sets `current` back in the middle, before the second login. So the finally block protects later tests whenever the test leaves the version at "9.9", whether an assertion fails or the scenario runs to its end.

The root cause is that the stub state lives longer than a single test. Because of that, each test that changes it has to clean up by hand. The other suites follow the same pattern. The card test puts the removed card back into `user.cards`. The home test collects the bids it moved from status 1 to 2 and resets them. The list test appends extra bids. Each clean-up is written differently, and none of them is checked, so a mistake shows up later in an unrelated test.

Tidying up each restore block would still leave the burden on every author. The better fix is to give each test a fresh stub state, probably through a reset in the shared `AppTest` setup or inside `StubServer` itself. Whoever owns that needs to confirm that the reset really rebuilds users, cards, bids, codes and `version` from their seeds, and does not just clear them. It also has to run before each test, not once per class. Once that holds, the finally blocks add nothing and can go. That leaves a straight-line test body that reads as the scenario it describes.

For this test I keep the whole flow, including the mid-test `version.versionNo = current` and the `ShadowDialog.reset()`. Those are steps within the scenario: the second login has to see an up-to-date version, and the About Us check has to report "已是最新版本". They are not teardown. Only the outer try and finally go. Every assertion stays: the toast text "当前版本过低，请更新到9.9版本", the logged-out state, the dialog closing on cancel, the "V" + current label, and the `ACTION_VIEW` intent carrying `version.appUrl`.

There are a few edge cases. The test ends with `versionNo` still at "9.9". That is harmless only if the next test really gets a freshly built `version` object and not the same instance. Tests that keep references such as `user`, or bids taken from `StubServer.state()`, have to fetch them after `openApp()` or after the reset point. Otherwise they hold objects from before the reset. That needs a look in each suite I touch: the card, coupon, main tabs and account tests.

As a check, I should run the suites in varying orders and confirm each test passes alone and in sequence. A quick sanity test would change something in the stub, such as the version, and confirm the next test sees the seeded value. That would show that the reset is what now keeps the tests isolated.